In the photo grid, when an item has an image URL but the last flag is non-zero, its image view is left untouched. Because views are recycled, it can show another item's old photo. It should show the default image instead.

In the bind logic of TakeAPhotoAdapter, the branch for a model with a non-empty getImageUrl() only acts when tag is 0. In that case it loads the URL through Glide with the tianjia placeholder. When tag is non-zero it does nothing, and the existing comment says the view simply keeps whatever it showed before. With RecyclerView recycling, "before" can be a different item's bitmap or URL image. So the cell shows the wrong photo, and a Glide request still running for the previous binding could finish later and overwrite the view.

I am adding an else branch for this case. It first calls Glide.with(mContext).clear(ivImage) to cancel any pending request on that view, then sets R.drawable.moren. The order matters: clearing after setting the resource could wipe it. The comment needs updating to match. The tag == 0 path and the bitmap branch stay as they are. A test should bind a recycled holder first with a loaded URL, then with a URL and a non-zero tag. It should check that ivImage ends up showing moren and that no late Glide load replaces it.